In the repository access base class, the `LoginInfo` parameter on many `IRepositoryAccess` methods is named `id`. Examples are the root folder and category getters, the public, personal and inbox folder lookups, `getAllRemoteUniverseList`, and the unimplemented category-list and `printBOMMParameters` stubs. These methods also take real identifiers such as `folderId`, `categoryId`, `docId` and `cuid`, so `id` reads like one more of them and misleads readers. I want the session parameter to be named for what it is, everywhere it appears, including the subclass overrides. Behaviour must stay exactly the same.

In the common repository access implementation, each of these public methods takes a `LoginInfo` as its first argument and calls it `id`. Most of them log a message and pass that object on to a helper such as `getRootFolder`, `getFolder`, `getCategory` or `getRootCategory`, along with a type constant like `FolderInfo.PUBLIC_FOLDER` or `CategoryInfo.PERSONAL_CATEGORY`. `getAllRemoteUniverseList` is the only one that reaches into the object: it calls `id.getCoreContext()` and passes the result to `getWebIEngine().processRequest`. `getPersonalCategoriesList`, `getCorporateCategoriesList` and `printBOMMParameters` only throw `UnsupportedOperationException`.

The problem is readability. Signatures like `getPublicFolder(LoginInfo id, int folderId)` or `getPersonalCategoriesList(LoginInfo id, int docId)` put two identifier-sounding names next to each other. A reader can easily take `id` for an object id and wonder how it differs from `folderId`. The Javadoc `@see` references already call the parameter type `com.sap.webi.client.toolkit.LoginInfo`, so naming the variable after its type, `loginInfo`, removes the ambiguity at no cost.

I'm choosing a straight rename to `loginInfo` over shorter names like `login` or `session`. It matches the type name, so nobody needs to learn a new convention. `session` would also be wrong, because `LoginInfo` holds a core context rather than being a session. I'm not changing any types, adding overloads, or touching the helper methods' signatures. Parameter names in Java are not part of the binary interface, so callers and overriding classes keep compiling and running unchanged. The interface's own parameter names, if they differ, don't need to match for this to work, though I should probably check `IRepositoryAccess` and align it for consistency.

Every use of `id` inside each method body has to change with its declaration. Missing one would break compilation. It would be worse if an unrelated field or variable named `id` were in scope, because the code would then still compile against the wrong value. The bodies here are short, and the only uses are the calls to the helpers and `id.getCoreContext()`. The rest of `getAllRemoteUniverseList`, past the request, deserves a read to confirm it doesn't use `id` again further down. I'll leave the log messages and `//$NON-NLS` markers alone so log output stays identical.

`RepositoryAccessRCImpl` overrides `getPersonalCategoriesList`, `getCorporateCategoriesList` and `printBOMMParameters` with the same `id` name. Those overrides should be renamed too, otherwise the subclass shows the old, confusing name and drifts from its parent. Other methods in the base class outside these hunks may still use `id` for a `LoginInfo`. It's worth searching the class and its other subclasses so the cleanup is complete rather than partial.

Since no behaviour changes, there is nothing new for a test to assert. The important thing is that the existing tests covering folder, category and universe retrieval still pass. That confirms each method still forwards its `LoginInfo` and the correct `FolderInfo` or `CategoryInfo` constant to the right helper. It also confirms the three stubs still throw `UnsupportedOperationException`. A clean compile of the whole project is the main guard that no caller or override was affected.